The sticker upload no longer compiles against the current RpcSession. The session's members have new names, and this caller still uses the old ones for the access token and the HTTP client. Uploading stickers must keep working with the same request and the same error when no session exists.

Right now upload() casts client.rpc to RpcSession and calls accessToken(). If that returns null, it throws IOException("Нет сеанса") before any request is built. Otherwise it builds the authorized POST and runs it through httpClient.newCall. RpcSession now exposes these members under other names: the token comes from getAccessToken(), and the object that provides newCall is socketFactory. That second name is unclear for something that executes OkHttp calls, but it is what the session offers, so I use it as is rather than add a wrapper just for this one caller. The cast, the null check, the URL, the headers and the use block all stay as they are.

Other callers of the renamed members need the same update. StartupTask moves from currentUserFlow and updatesFlow to currentUser and updates. Anything else that touches RpcSession probably needs a look too. A test should check that a null token still raises the "Нет сеанса" IOException and that a valid token sends the Bearer header.